The interface the visual map uses to report a point the user picks is called DragListener2. The name is unclear and hides that it carries both picked points and drags, in map units. It should get a descriptive name that says what it is for. Every implementer and user of it should use that name, and the behaviour of point picking must stay exactly as it is.

DragListener2 is the callback for a point picked on the map. Its onPointSelected method defaults to onDrag, so an implementer overrides one of the two. The name says nothing about points or maps, and the trailing 2 is unclear, so readers of YgVsobsActivity and VisualGraphicsView cannot tell what the field is. I am renaming the interface to MapPointListener and leaving its methods and default body untouched. That keeps the rename a pure type change. I prefer this to folding it into the PointListener that extends it, because that interface probably exists for other go-to screens. Merging the two would shift the hierarchy rather than just clarify it.

Every reference has to follow the new name. That means the pointListener field and setOnPointListener in VisualGraphicsView, the YgPositionListener implementation, and the PointListener supertype. In the activity it means the import and the pointListener field type, which still holds a YgPositionListener. Any other implementers or imports in the project still need a search. No test should need new assertions: compiling and the existing point-selection behaviour, a picked point still reaching onDrag, pin it down.